The editor's view-binding fields have names that don't match what they hold. The text panel is reached as `wallpaperList`, the positioning panel as `bottomBar`, and other panels use names like `previewPanel`, `shapeEditor` and `drawerContent`. The map cropper's crop button is `actionButton`, and its loading overlay is `relativeLayout`. Tests and controllers that read these names mislead anyone working on them. The fields should be named after what they actually are.

Right now `EditorFragment` wires `TextLayerEditor` to `binding.wallpaperList` and the positioning controller to `binding.bottomBar`. The map picker calls its crop button `actionButton` and its loading view `relativeLayout`. The tutorial's alternate binding also exposes `actionButton` and `statusTextView` for what are really a next button and a text view. The names seem to be unrelated to the views they refer to, so `editor.binding.wallpaperList.inputText` reads like a list when it is really the text panel. I'm renaming the fields in place to `textLayout`, `positionEditorLayout`, `validateCropButton`, `loadingView`, and `nextButton`/`textView`. I'm not adding wrappers or aliases, because two names for one view would keep the confusion alive.

Every use has to move together: the binding classes, `MapFragment`, `BitmapLoadTarget`, `TutorialManager`, `EditorFragment`, and the test classes. In `FragmentMapBackgroundsBinding` the constructor takes its views positionally, with the button last. I'll rename only the parameters and keep their order, so any subclass passing them positionally still lines up. The tests in `EditorScreenTest` and `EditorPanelsTest` should keep exercising the same behaviour under the new names. That means clicking the validate-crop button to put the cropped map in the preview, typing text and growing its size through the text panel, and using the positioning sliders.